BookInfoActivity has accumulated redundant Kotlin noise that the compiler and lint keep flagging. It casts a book to Parcelable when putting it in an Intent, and casts this@BookInfoActivity to AppCompatActivity when calling the ImageUtils save, print and share helpers. It applies `!!` to `this` when setting up the shelves RecyclerView, and casts the findViewById results in the shelf view holder. The imports exist only to support those casts. The warnings hide real problems and make the code harder to read. The goal is to clean these up so the file compiles without these warnings and behaves exactly as it does today.

The activity currently does several things the type system already guarantees. In showBook it writes `book as Parcelable?` before passing the book to putExtra under the "BOOK" key. In the QR code dialog, the save, print and share buttons each pass `this@BookInfoActivity as AppCompatActivity` into ImageUtils. setupShelves reads `this!!.linearLayoutManager` and `this!!.adapter`. The nested view holder's init block casts `itemView.findViewById(...)` to TextView and RecyclerView. The Parcelable and AppCompatActivity imports appear to exist only for these casts.

None of this changes behaviour, but each spot produces a "no cast needed" or "unnecessary non-null assertion" warning. `this` can never be null inside a member function, so `this!!` is pure noise. BookInfoActivity extends BaseActivity, so it is probably already an AppCompatActivity subtype, which is why the compiler calls the upcast redundant. It would still be worth opening BaseActivity to confirm. If it were not an AppCompatActivity subtype, that cast would be doing real work and could not simply go.

For putExtra, the cast to Parcelable currently picks the Parcelable overload explicitly. Dropping it is only equivalent if Book implements Parcelable and not also Serializable. If Book implemented both, overload resolution would become ambiguous and fail to compile rather than silently switch. So compilation itself settles it. I still plan to check Book's declaration. The receiving side presumably reads the extra as a Parcelable, and that stays correct only if the Parcelable overload is the one chosen.

In the view holder, the fields `title` and `recyclerView` are declared with explicit types, TextView and RecyclerView. The generic `findViewById<T>` can therefore infer T from the assignment target, and the casts go away without adding type arguments. A runtime failure from a layout mismatch would still surface on a bad layout, now from the cast the compiler inserts at the assignment rather than our explicit cast.

I am deliberately limiting this to warnings that are clearly redundant and behaviour-preserving. The `book?.title!!` expressions in the QR handlers stay as they are. The comment there documents that they throw on a null book or title, and changing that semantics belongs in a separate, intentional fix. The same goes for the repeated `findViewById<RecyclerView>(R.id.recycler_view)` lookups and the stray semicolon in setupShelves. Caching the view, or moving to property syntax like `layoutManager =`, is a fair refactor, but it widens the change beyond removing redundancy, so I leave it. After deleting the two imports, I need to make sure nothing else in the file references Parcelable or AppCompatActivity. Only AlertDialog from appcompat should remain needed.

There is little new logic to test. The useful checks are that the project compiles with these warnings gone and that nothing behaves differently. An instrumented or Robolectric test can assert that launching the book screen from showBook puts a Book extra under "BOOK" that deserializes back into an equal Book. The shelves list should still bind rows with a horizontal inner RecyclerView. The QR save, share and print paths can be exercised manually, since they depend on system services, to confirm they still receive the activity as context.